The subtitle timing click listener, which stamps the current playback position onto a subtitle row, is written against short, cryptic names: a player type called t0, helpers such as n.w.e.B, n.w.e.l and n.r.b.g.e, a setTimeRange call and an a_4.b() refresh. Nobody can tell what these do, and they fit poorly with the rest of the project, which is moving to the real ExoPlayer, Kotlin standard library and RecyclerView names. The listener should read and build against those real APIs. It must behave exactly as it does today, because users rely on its timing rules.

Today the listener highlights the row, then reads the player from SrtFileUtils.adapter, a field typed as t0. If that is null it throws before any text changes. It formats the position into an SRT time, pads it with a trailing "0" when the part after the last comma has only two characters, and writes it into the holder's time view. Then it branches on the current, previous and last rows. Blank ranges get a bare start. A range that already contains "-->" keeps only its first 12 characters and gets a new end. A start-only range on the last row is closed immediately. Setting a start can also close an open previous row just before the new start, for example at 00:00:04,950 for a start of 00:00:05,000. Most paths end with this.adapter.a_4.b(), but the position-0 return and the return when the previous row already has an end skip it.

The logic is sound; the problem is the vocabulary. Each call goes through a name that means nothing on its own, and the code does not line up with the APIs other files now use. SrtFileUtils is switching its player field to SimpleExoPlayer and its helpers to Intrinsics and StringsKt, so this listener has to follow or it will no longer fit the types it reads. I map each call to its plain meaning. player.D() becomes getCurrentPosition(). n.w.e.B becomes StringsKt.substringAfterLast with the whole string as the fallback when there is no comma. n.w.e.l becomes StringsKt.isBlank. n.w.e.b with "-->" becomes StringsKt.contains, case-sensitive. n.r.b.g.e becomes Intrinsics.throwNpe, and n.r.b.g.b becomes Intrinsics.checkNotNullExpressionValue. The refresh becomes notifyDataSetChanged().

I could swap the Kotlin helpers for plain Java String methods, such as String.contains, or trim().isEmpty() for blankness. I keep StringsKt and Intrinsics instead. The other files already use them, and isBlank's idea of whitespace is not quite the same as trimming, so the stdlib call keeps the current semantics exactly. For the same reason I keep the explicit throwNpe-then-throw-null blocks rather than tidying them into early returns. A missing player or item must still fail loudly, not quietly skip the update.

The setters are the awkward part. setTimeRange becomes a direct assignment to timeRange. That only compiles if SrtBitsDataFormat exposes the field, for example through @JvmField the way MainActivity is now doing for videoName and the others. SrtFileUtils already assigns srtBit directly and uses a no-arg constructor, which suggests the data class is being reshaped the same way. I still need to confirm that timeRange is a public field. Likewise, notifyDataSetChanged assumes SrtAdapter is a RecyclerView.Adapter, which is probably true but worth a look.

The edge cases should come through unchanged. A time with no comma now falls back to the whole string, which matches the stdlib default. The 12-character prefix is kept when a range already has an end. Position 0 returns early before the previous-row lookup. The last-row shortcut still returns right after its own refresh. Null items or null timeRange values still end in a thrown exception, as the comments say.

Tests should pin down behaviour, not names. Clicking on a blank row sets only the start. Clicking on a row with "00:00:01,000 --> 00:00:03,000" keeps "00:00:01,000" and replaces the end. The last row with a start only gets closed. Setting a start below an open previous row closes that row before the new start. A formatted time with a two-digit fraction gets its trailing zero. A null player throws before the time view changes. Each path that reaches a refresh should trigger exactly one data-set refresh.